While `AccountUpgraderActivity` runs an upgrade it draws nothing: the user gets an empty activity until the result comes back. It should show the upgrade's progress in the passport theme, following the system's light or dark setting, the way the other passport screens are moving onto the shared themed Compose content. The user should see that something is happening and not a blank window.

Today the activity only keeps a conflated `resumed` channel and reacts in `onResume`. It has no `onCreate` override and sets no content, so nothing is on screen while `runUpgrade` waits. The other screens (the logout sheet, the standalone sloth screen, the new delete screen) now hand their content to the theme's merged `ActivityEvent`, each with its own kind number and the activity itself. I'll follow that: in `onCreate`, call `setContent` with `ActivityEvent(UiStyle.FOLLOW_SYSTEM, 2, this)`, cast to a composable lambda the same way the others do. FOLLOW_SYSTEM is a reasonable default, since nothing here carries a style.

The themed content for kind 2 reads the activity's white-label flag through a `component` property. The other activities expose theirs, so I'll expose a `component` getter that returns `PassportDi.getPassportProcessGlobalComponent()`. It is a getter and not a stored field because the content can be recreated and should always read the live process component. The kind-2 branch of `ActivityEvent` has to render progress for this activity, and that still needs a look. A test should check that the activity sets content on creation, that it still completes the upgrade after resume, and that it survives recreation.